The coupon detail screen still depends on the old `util` helper package: `HttpTask` with its `HttpResponseListener`, `DensityUtil` for dialogs, and `setTitleText` for the title. The rest of the app is moving to the `app.util2` helpers and the renamed title method. While this screen stays behind, the app cannot drop the old package and keeps two ways of doing the same thing. The screen should behave exactly as before: same title, same detail request, same confirm-before-use dialog.

Right now `MyCouponDetailActivity` implements `HttpTask.HttpResponseListener`. It fires its coupon detail request through `new HttpTask(url, this)`. It sets the title from the intent's `MyCouponBean` with `setTitleText`. When the use button is tapped while `status == 0`, it builds the confirmation dialog with `DensityUtil.showDialog`. Nothing here is broken. The issue is that the other activities and callbacks are moving to `RequestTask`, `RequestTask.ResultCallback`, `UiUtils`, and `setMiddleTitle`, and this class would keep the old `util` package alive.

I will move the class over the same way the sibling activities are done. It will implement `RequestTask.ResultCallback` and build a `RequestTask` with the same URL and listener. The dialog will come from `UiUtils.createDialog` with the same arguments: the title "确定使用本代金券？", two nulls, "确定" with the `CouponConsumeClickListener`, and "取消" with null. The title will go through `setMiddleTitle`. I could keep a thin adapter over the old API, but that would leave the old package in the build, and the point is to retire it.

The class's `onResult` override has to match what `RequestTask.ResultCallback` declares. Other callbacks already use `onResult(String url, String result)`, so this override probably just carries over, but I'll check its signature. `CouponConsumeClickListener` probably still uses old helpers too, and it needs a look. A test should confirm that the title shows the bean name and that the detail request goes out with the correct `userCouponId`. It should also confirm the dialog appears only when the status is 0.